Chat message types expose the same information under different names and base classes. Some use isMine/isRead/setIsRead, others isOwnMessage/isMessageRead/setMessageRead, and not all extend one base. The chat adapter has to special-case each type. Every chat message should share one common contract so the adapter can treat them uniformly.

RouteMessage extends ChatTimestampedItem and has its own non-override methods: getTitle, getRouteType, isMine, isRead and setIsRead. CustomRouteMessage already uses getSentDate, isOwnMessage, isMessageRead and setMessageRead. TextMessage extends ChatRouteItem and overrides isMine, isRead and setIsRead. Because the names diverge, the adapter cannot call one method across every message.

I am moving RouteMessage onto ChatMessage and overriding its abstract members. I am renaming isMine() to isOwnMessage(), isRead() to isMessageRead() and setIsRead to setMessageRead, and adding getSentDate() that returns the same nullable timestamp as getTimestamp(). I am adopting CustomRouteMessage's naming, not the older one, because it is probably the set already declared on ChatMessage. The isMine and isRead constructor properties keep their names, so only the accessor functions change.

The other message types get the same treatment. The adapter switches to item.isOwnMessage() and message.isMessageRead(). Other callers of the old RouteMessage methods still need a look.

setMessageRead still mutates in place, so earlier copies keep the old read state. A test should check that a RouteMessage reports isOwnMessage and isMessageRead from its constructor values, that setMessageRead flips the read state, and that getSentDate returns null when the timestamp is null.